The request classes that implement ObservableOnSubscribe name their emitter parameter `e`, and that is the usual name for an exception. Where a catch block sits nearby, the exception ends up as `e1` and the two are easy to mix up. The emitter should have a clear name everywhere, with behavior unchanged.

In EnergyStorageRequest2, subscribe takes ObservableEmitter<EnergyStorageEfficiencyBean> e and passes it straight to RequestSender.sendRequest along with 1241, 1, the JSON string and 0. Nothing here calls onNext or onComplete itself. It is a pure rename, and the interface does not care about the parameter name. I rename it to emitter and update the one call site. The throws UnsupportedEncodingException clause and the request arguments stay as they are.

I'll do the same across the sibling subscribers, such as EnergyStorageFetcher, AlertMessageFetcher, PointTableRequest and the curve and video ones, plus the anonymous subscriber in TeleControlFragment. Where a catch block uses e1, the exception can then take the name e. I have to make sure every onNext and onComplete in those catch blocks moves to emitter, so no leftover e refers to the exception by mistake. No new tests are needed. A compile plus the existing flows covers it.